PrizeView, the view that shows the current prize and animates it when a target is reached, is hard to read. Its tweens pass bare integers (5, 3, 2) as tween types, so a reader cannot tell which property each animation drives without looking up the actor classes. A needless local variable holds the atlas region, and the event callback's first parameter is named `mPrize`, which looks like a member field. The view should read clearly and behave exactly as it does now. The same cleanup is being done across the other blackjack views.

PrizeView builds its prize icon by first pulling an AtlasRegion into a temporary `r` and then handing it to a TextureRegionActor. That is the only reason `TextureAtlas` is imported. The animations call `Tween.to` and `Tween.from` with literal tween types. `mRoot` fades in with 5 in onPrizeSet. `mPrizeIcon` bounces with 2, from a target of 50f and repeated four times. `mRoot` slides to (280, -220) with 3 before it is put back at its saved x/y. None of these numbers says which property it animates. A reader has to know the tween accessors of BaseGroup and BaseActor to work out that 5 is alpha, 2 is y and 3 is xy.

The fix is to use the named tween type constants on the accessor classes in place of the literals. `mRoot` is a BaseGroup, so it takes `BaseGroup.TWEEN_ALPHA` and `BaseGroup.TWEEN_XY`. The icon is a TextureRegionActor, so it takes `BaseActor.TWEEN_Y`. I choose the constant from the class whose accessor handles that actor, not one shared value for every call. That keeps the name true to what the tween manager will actually look up. PlayerHandView gets the same treatment, using `BaseActor.TWEEN_XY` for a chip actor and `BaseGroup.TWEEN_XY` for groups. The one thing I must check is that each constant's value is the same as the literal it replaces. That is likely, since the literals were picked to match those accessors, but it needs a look at BaseActor and BaseGroup before I rely on it.

In the same pass I inline the atlas lookup into the TextureRegionActor constructor and drop the `TextureAtlas` import. I add an import for BaseActor. I also rename the `mPrize` parameter of onPrizeSet to `prize`, because the `m` prefix is for fields in this codebase. I need to confirm the body doesn't rely on the old name, and the code I can see reads `mViewModel.getPrize()` rather than the parameter anyway. The comments about visibility being restored and opacity starting at zero still hold, so they stay.

The edge cases are limited to the behaviour staying the same. The icon's x offset still uses its width after it is built. The slide-away still saves and restores `mRoot.x`/`y`. Callbacks and durations (500, `duration`) don't change. If a constant's value differed from its literal, a fade could quietly turn into a move, so the value check matters more than the renaming.

There is little here to unit-test directly. A useful check would assert that `BaseGroup.TWEEN_ALPHA`, `BaseGroup.TWEEN_XY` and `BaseActor.TWEEN_Y` have the values the old literals used. After that, running the prize flow should show the same fade-in, the same bounce and the same slide-out as before.